If the crates loot list contains a name that is not a real material, such as "pear", opening a crate can pick that entry. The drop is then built from a null material and fails. Unknown loot names should simply be ignored, so every crate opening still drops a valid item.

Right now the listener reads the "loot" string list, picks an index uniformly with nextInt(loot.size()), upper-cases the chosen name and looks it up with Material.getMaterial. An unknown name gives null, and that null goes straight into new ItemStack(mat) and dropItem. So one typo in the config makes some fraction of crate openings fail. Checking for null after the pick would leave the player without a drop on that click. I'd rather filter out unresolvable names with removeIf before choosing, so the uniform pick runs only over valid entries. Duplicates still weigh more. A list whose entries are all invalid ends up empty, and then nextInt throws, the same as an empty list does today.

The test should set loot to "apple" plus an invalid name, "pear". It should clear the world's drops and open ten crates, checking that each drop is an apple. A single click could pass by luck, which is why the test repeats it.